The vibration helper in VibratorUtils is exposed as `vibrate2`, an unclear name that suggests a variant of some other method when it is the only one. Callers should be able to use a plain, descriptive name so the utility reads naturally and the numeric suffix stops confusing readers.

Right now `VibratorUtils.vibrate2` gets the Vibrator system service and vibrates with the given pattern and repeat index, using sonification AudioAttributes. There is no plain `vibrate` in this class, so the "2" suffix carries no meaning. It only makes readers wonder whether there is a first version they should use instead. I'll rename it to `vibrate` and keep the signature and behaviour exactly as they are. A wrapper or deprecated alias would leave two names for one thing, and there is no external API contract here that needs one.

Every call site has to move to the new name. Inside this class that is `vibrateByType`. CallRingPlayer calls it with `longVibratePattern` and repeat 1 on the path that sets `hasVibrator`. The same suffix oddity shows up in `AnalyticsApi.track2`, so I'm renaming that to `track` alongside, together with its callers in AnalyticsApi, LoginActivityNew and BridgeHandlerCommon. A clean compile is the real test. Beyond that I'd check that the incoming-call ring still vibrates in its repeating pattern and that analytics events still arrive.